The event presenter still uses the old getDp helper for image sizes, while the utilities now favour an Int.dp style. Its `when` over the push type, used for event logging, has no fallback branch, which the compiler may flag as non-exhaustive. It should use the current dp helper and cover every push type, so the project builds cleanly and reads consistently.

Today EventPresenter imports getDp from the utils package and calls it to set model.imageSize: 140 for ACHIEVEMENT events and 91 for anything else. A shared dp extension on Int is probably replacing getDp across the project, so I switch the import to dp and write 140.dp and 91.dp. The values and the ACHIEVEMENT condition stay as they are. I still need to check that dp returns the same type and scaling as getDp did, so the image sizes do not change.

The logging `when` on the push type handles ACHIEVEMENT, and likely a few other cases, but has no else branch. When it is used as a statement over an enum or sealed type, newer Kotlin rules warn about, or reject, a non-exhaustive match. Adding an empty else keeps the current behaviour: push types with no matching case log nothing here, as they do now. I prefer this to listing every remaining enum value, because new push types will not break the build. A test should check that a non-achievement event still gets the 91dp size and logs nothing from this branch.